StreamDrainer's constructor and run method use opaque names like p, s and i, plus local copies of fields that add nothing. That makes it hard to see which stream gets drained. Rename them so the class reads clearly, with no change in behaviour.

Right now the constructor takes p, s and i and assigns them to process, output and mode. Then run() copies those three fields back into locals named i, s and p before switching. The locals hide what is being passed to ScriptEngine.Bridge.drainProcessOutput and drainProcessError. I'll name the constructor parameters after the fields they set and use this.-qualified assignment. In run() I'll switch on mode directly and pass process and output straight through. Because the fields are final, dropping the local copies can't change what gets read.

Dispatch stays the same. Mode 0 still drains stdout, and every other value still falls to the default branch and drains stderr. The constructor's parameter order, process, builder, then mode, also stays as it is, so no callers need to change. The dialog listeners nearby are getting the same kind of renaming. There is nothing new for a test to check beyond confirming that mode 0 fills the builder from output and mode 1 fills it from error.